The section pages (the "you are", nouns, verbs and phrases loops) each build a SoundPool in onCreate and never free it. Moving through the pages keeps creating pools that hold their decoded clips after the page is gone. Closing a page should release its sounds.

Right now, Youarefour_Activity's onCreate builds a SoundPool with setMaxStreams(9999) and loads the page's clips into it. Its own comment says the pool is never released, and every pass through the cycle makes a new one. The next and menu buttons start another activity, so each visit leaves a pool still holding native players and decoded audio. The sibling pages (Youare, Youaretwo, Youarethree, and the Nouns, Verbs and Phrases variants) have the same pattern, so I'm fixing all of them together.

The lifecycle end is the right place to release. onDestroy is when the page really goes away. onPause or onStop would drop the clips when the user merely backgrounds the app, and we'd have to reload them. So I'm overriding onDestroy to call mySounds.release() before super.onDestroy(), and updating the comments that claim the pool is never released. The section test should drive each page through pause, stop and destroy, then check that the pool's internal state is PLAYER_STATE_RELEASED.